The "Watch" button on the home screen has its inner content (a play icon next to a "Watch" label) written directly against low-level composer calls. It uses group keys, changed-bit masks and manual layout-node creation behind names whose meaning is unclear. It also casts the composer to one concrete type, so any other composer throws a ClassCastException. Nobody can safely change the padding, spacing, icon or color. The content should be ordinary, readable composable UI that looks the same as today, so it can be maintained like the rest of the screen.

Today `HomeScreenLambda1` implements a function type over `m_2`, `h_2` and `Int` and does all of Compose's bookkeeping by hand. It checks `(changed and 0x51) == 16` and `C()` to decide whether to skip. It opens groups with fixed keys (693286680, -1323940314) and either creates the layout node through the factory or reuses it. It sets the measure policy and local map, invokes the content, and then emits an icon and a text through positional calls that carry magic `$changed` integers (3512, 200070, 131026). The only clear facts are the comments and literals: row padding 16f by 8f, a separate 6f arrangement, a 14f icon, one shared color for icon and label, a 12 font size, and a bold weight.

The problem is maintainability and robustness, not behavior. Every tweak means editing group keys and bitmasks that have to match the runtime's expectations, and nothing checks them. Both paths also cast `composer` to `l_2`: the skip branch does it and so does the main body. So a composer of any other type fails with ClassCastException whether or not skipping happens. The existing comments already point this out.

I'll rewrite it as an `@Composable operator fun invoke()` that builds a `Row`. The row gets `Modifier.padding(horizontal = 16.dp, vertical = 8.dp)`, `Arrangement.spacedBy(6.dp)` and `Alignment.CenterVertically`. Inside it go an `Icon` with `painterResource(R.drawable.ic_play)`, content description "Play" and size 14.dp, and a `Text("Watch")` at 12.sp, bold. Both take one `contentColor`, which I set to `Color.Black`. I keep the separate comments about padding versus arrangement and about the shared color, because those are the design facts worth preserving. The Compose compiler then produces the groups, skipping and `$changed` handling, so the manual skip check and the casts disappear. I considered keeping the function-type shape and only tidying names, but that keeps the hand-written group protocol, which is the real hazard. I dropped that idea.

Because the object no longer implements a three-argument function type, it stops taking the surface scope, composer and changed flags. Every place that passes `HomeScreenLambda1` as a `Surface` content lambda has to call it from a composable block instead, probably `{ HomeScreenLambda1() }`. The sibling `HomeScreenLambda2` ("My List" with `ic_favorite_border`) and `TrendingSection` get the same treatment, so the home screen can be assembled from plain composables. I still need to go through the other call sites in the home screen and navigation code, and remove any now-unused helper like `LayoutGroups` once nothing references it.

Edge cases: the bare float literals were almost certainly dp and the 12 was sp, so I state those units explicitly. The content color was an unclear constant; writing `Color.Black` makes the choice visible, and I'll confirm it against the design on the focused and unfocused surface. Positional `Icon` arguments must line up with painter, description, modifier and tint, so I'll double-check that order against the TV material3 signature.

A Compose UI test should render the surface content and assert a node with text "Watch" and a node with content description "Play", in the same row. If practical, it should also check the 14.dp icon bounds and that the label and icon share one color. A screenshot test of the home screen's button row would catch any layout drift from the padding and spacing values.